The order-reply callback depends on one of several separate copies of the add-stocks request/parser class that are spread across different packages. These copies should become one shared class so that all callbacks agree on a single type. The order-acceptance check must keep working the same way.

Today this callback imports AddStocksRequest from the parser package. On a reply without a message, it checks fragment.pendingRequest.referenceNo. If that is non-null, it goes on with acceptance, and when userSession.isSkipTradingPassword() is set, it stores orderNo as the password. Other callbacks pull their own AddStocksRequest from request or stockdata, so there are several diverging copies. Once they are merged into one shared class, the parser-package import has nothing to resolve to. In the unified model the pending request's reference number is probably held in a field called value, and I need to confirm that against the pending request's type.

So I switch the import and read pendingRequest.value in place of referenceNo, and I leave the branch itself untouched. A null value must still fall through to the generic trade error, as the comment describes. CancelOrderCallback follows the same pattern and has to change in step with this one. A test should check two cases. First, a reply with no message and a null reference still gives the generic error. Second, a non-null reference with skip-password set still stores orderNo.